Enabling analytics should switch Firebase collection on through the SDK's public, documented call. Today it reaches into unclear internal members and imports a class from an internal Google package, so any SDK update can break it without warning. Behaviour should stay the same: when analytics is allowed, store the flag and turn collection on; otherwise only log a warning.

Today `enableAnalytics` checks `AnalyticsSettings.isAnalyticsAllowed()`. If that passes, it writes `IS_ANALYTICS_ENABLED` through `repository.context.preferences` with `apply()` and casts `repository.firebaseLazy.value` to `FirebaseAnalytics`. It then reads a member called `a` and passes an `S_2(measurement, true, 1)` instance to `b`. I can't tell what those names mean, and `S_2` comes from `com.google.android.gms.internal.measurement`, which is not a stable surface. The public `setAnalyticsCollectionEnabled(true)` does the intended job, so I'm calling that and dropping the internal import. I'm not keeping any wrapper around the internal call, because that would leave the dependency in place.

In the same place I'm moving the check to `AnalyticsSettings.isAnalyticsEnabled()` and the write to `context.prefs`. Those names probably come from matching changes elsewhere, so I still need to confirm both exist. I also need to confirm the new check keeps the "allowed for this project" meaning the warning text relies on. The cast, the write-before-enable order and the warning-only else branch stay as they are. A test should show two things. When allowed, the preference is written and collection is enabled through the public call. When not allowed, neither happens and only the warning is logged.